The binding that the data-binding mapper creates for the fragment_sbp_refund layout only keeps the root view. It is not the layout's declared binding type (FragmentTalleDorBinding): its button, edit-field and warning views stay unset, and the detail and view models that screens pass in go nowhere. Code that obtains the binding through the mapper and expects that type therefore breaks. The refund screen should get a binding of its declared type, with every view found by id and both model setters working, whether it comes from the mapper or from the type's own bind call.

Right now FragmentSbpRefundBinding extends ViewDataBinding directly. Its constructor passes zero observables to super, sets the root tag and calls invalidateAll. Its class comment claims no caller reads its views or sets its variables. That claim is wrong. The abstract FragmentTalleDorBinding declares public fields btnCancel, btnChange, btnNext, btnSave, efAccount, efAmount, efBank, efPaymentDetails, efPhone and tvWarning, plus the model setters. Its static bind also skips the mapper and builds a different concrete class, with a note that the mapper has no entry for the layout. So inflating through DataBindingUtil probably yields an object that cannot be cast to FragmentTalleDorBinding. Only the direct bind path yields a working object.

My plan is to make this class the single implementation of FragmentTalleDorBinding. It will extend the abstract type and call mapBindings over the root with 11 slots. Slot 0 is the root, and slots 1 to 10 are filled through a static SparseIntArray that maps each R.id to its index. A private constructor takes the resulting array and hands the ten views to the super constructor. The casts must match what the abstract constructor expects: four Buttons, five EditFieldViews and a TextView. They also have to match the real layout, or inflation fails with a ClassCastException. I could instead keep the separate concrete class that bind builds by hand. That leaves two implementations and two inflation paths, though, so I will point FragmentTalleDorBinding.bind at ViewDataBinding.bind with RawIds.fragmentTalleDor and update its doc to name this class. The Sms confirm and Sbp operation view bindings have the same problem, and I will fix them the same way.

The abstract type declares setViewModel, taking a PaymentDocument, and setDetailModel, taking a DetailViewModel. I will override both. Each stores the value in the inherited field, sets dirty bit 1L under the lock and calls requestRebind. Sharing one bit is acceptable because hasPendingBindings only checks for a nonzero value. Whether the existing executeBindings and setVariable need to know about these variables still needs a look. If sViewsWithIds holds ids that are not in the layout, mapBindings leaves those slots null. I expect every id to exist, so the fields should be non-null.

A test should inflate fragment_sbp_refund through DataBindingUtil and assert three things: the result is a FragmentTalleDorBinding, each of the ten view fields is non-null, and FragmentTalleDorBinding.bind on the same root returns this class. It should also check that setDetailModel and setViewModel store their arguments and leave hasPendingBindings true until the bindings are executed.